The system information table sometimes misbehaves while it refreshes. For a moment it can show an empty or partly filled list, and repaints during a refresh can fail or show rows that do not match the current data. The refresh empties the model and rebuilds it on a background thread while the table may be painting. I want each refresh to swap the old contents for the complete new list in one step, so users only ever see a finished table. Row order, the serial-number labels and the column layout should stay as they are, and the refresh must not hang the UI.

Today the worker's construct() locks tableModel and first removes every row from the model, one at a time, on the background thread. It then appends the cache size, firmware and boot versions, serial numbers and SAFTE device rows to tableData. At the end it calls tableModel.setDataVector and rebuilds the column widths and renderers on jTable1. Every one of those Swing calls runs off the event thread. The model fires row-removed events while the table may be painting, and for the whole time the device status queries run, the table shows a cleared or partly built model. If tableData is the same vector the model already holds, which is probably the case, the appends also change live model data with no events fired. That would explain the inconsistent repaints.

My fix is to build the rows in a fresh Vector, kept entirely on the worker thread, and hand it to Swing only at the end. I assign a new Vector to tableData and stop removing rows one by one. After the SAFTE loop, I use SwingUtilities.invokeAndWait to run setDataVector, recreate MyTableRenderer, and set the selection mode, the column 0 width limits and the renderers on the event thread. setDataVector replaces the contents in one step, so the table goes straight from the old list to the new one. I use invokeAndWait rather than invokeLater so that construct() only returns once the model holds the new data. finished() calls setText(), which relabels rows by serialAIndex and serialBIndex, so the new rows have to be in the model before it runs.

There is a catch. construct() still holds the tableModel lock when it calls invokeAndWait. finished() runs after construct, and it currently wraps setText() in synchronized (tableModel) as well. If finished() runs on the event thread, which I expect, that pattern can deadlock: the worker holds the lock and waits for the event thread, and the event thread waits for the lock. So I drop the lock from finished(). setText() only touches the table and the index fields once construct has finished, so it does not need that lock. I still need to check whether anything else synchronizes on tableModel from the event thread, such as the poll thread's handoff or a renderer. Anything that does would deadlock against invokeAndWait in the same way.

The serial indexes are computed from tableData.size() as the rows are added. Because tableData now starts empty for every run, the indexes still match the final row positions. Row order and the column 0/column 1 object types that the renderer and poll thread rely on stay the same. invokeAndWait can throw InterruptedException or InvocationTargetException. I catch these and log them with tool.Tool.printDebugMsg. If that happens, the old data simply stays on screen. invokeAndWait must never be called from the event thread itself. That holds as long as SwingWorker runs construct() on its own thread, which is probably how it works, but I will confirm it.

The Runnable reads tableData, tableColumn, tableRenderer and jTable1 as fields of the enclosing class, so the anonymous class needs no final locals. The only new import is SwingUtilities. Re-indenting the construct body inside the synchronized block goes along with this, and the rest of the logic stays unchanged.

A test should pin down four things. First, while a refresh runs, the model's row count is never zero or partial as seen from the event thread; it moves straight from the old count to the new one. Second, all model events are fired on the event thread. Third, row order and serialAIndex/serialBIndex match what setText() relabels, for both controller slots, with redundancy on and off. Fourth, triggering several refreshes back to back, with finished() running in between, never deadlocks.